A network call's listener can get more statuses than allowed, for example two completed statuses or a duplicate PREPARED. This happens when delivery is posted to the main thread and a second status arrives before the first handler has run. The cap of PREPARED followed by one completed status must hold however delivery is scheduled.

Right now the admission rule checks the count of `postedStatuses`. It allows PREPARED only at count 0, and a completed status only when the count is at most 1. But the status is only added to `postedStatuses` at the end of delivery, after `listener.onChanged` runs. When delivery goes through `mainThreadHandler`, a second status can pass the admission check while the first is still queued, because the count does not include it yet. Both then reach the listener. The old comment even says this.

The fix is to record the status at the moment it is admitted, right after the admission check. The list then means "admitted, possibly still pending" rather than "already delivered", and I'm updating its doc comment to match. The add at the end of delivery goes away so nothing is counted twice.

I should check whether other code reads `postedStatuses` and assumes it means delivered. I should also check that admission and delivery happen on the threads I expect, because this fix assumes the check and the add are not raced by concurrent callers.

A test should post delivery to the main looper and submit two completed statuses before the looper is drained. It should then check that the listener sees PREPARED and exactly one completed status.